The JavaScript bridge class has misleading parameter and local variable names. Several bridge methods, including connectRongYun, initRongYunData, pickImageOrVideo, setAppBadge, setCallRingEnable and startAppTiming, name their JSON argument "cookie", but it is a generic params payload. Other names are unclear: "data1", "b", "courseware", "accessKi", "base64L", and a CustomerDto called "customerId". Anyone reading or extending the bridge is misled by these names. I want clear, accurate names throughout. Behaviour must not change, and the JavaScript-facing method names and JSON keys must stay exactly as they are.

Several @JavascriptInterface methods in this class take a single String and call it "cookie". They parse it with new JSONObject and read fields such as "token", "key", "accessKey", "count" and "enable". None of these is a cookie. The web page sends a JSON payload of parameters, so I'll rename the argument to "params" in connectRongYun, initRongYunData, pickImageOrVideo, setAppBadge, setCallRingEnable and startAppTiming. In startAppTiming the string is also logged and forwarded to mainBusiness.startAppTiming, so the log concatenation and that call both need the new name.

The other names are just as misleading. In jumpThirdAppData the parsed ThirdAppBean is called "data1", which says nothing, so it becomes thirdApp. In the image-result handling, the scaled copy of the decoded bitmap is called "b", and the compressed JPEG bytes are called "courseware", which seems unrelated to a face or photo image. I'll rename them to scaledBitmap and imageBytes. In pickImageOrVideo the local read from the "accessKey" JSON field is spelled "accessKi", so I'll make it accessKey and update where it is passed into the AlbumConfig constructor. onSoundResult takes "base64L"; the trailing L is unclear, so it becomes base64. Three callbacks, onCallbackShowMeeting, onCallbackShowUserDetail and onCallbackShowUserReport, name a CustomerDto parameter "customerId" and then call getId() on it. That reads like calling getId on an id, so customerDto is the honest name.

I'm only renaming, not changing structure, on purpose. I could wrap the repeated JSONObject parsing in a helper, or introduce typed beans the way jumpThirdAppData already does with JsonUtil.json2Bean. But either would touch error handling: some methods catch Exception and others only JSONException. That would also widen the review, and the real problem is readability. Every string the JavaScript side depends on stays untouched: method names, JSON keys like "token", "accessKey", "cid", "id", "record", and callback names like "jumpThirdAppDataCallback" and "stopRecordCallback". So the bridge contract is unchanged.

There are a few things to watch. Java parameter names are not part of the JavascriptInterface binding, because the WebView binds by method name and argument count, so renaming arguments is invisible to the page. The overridden callbacks carry @Override. Renaming a parameter in an override is legal even if the interface, probably declared in Kotlin, uses a different name. Still, I should check whether the interface's own parameter names are also "customerId" or "base64L" and decide whether to align them separately. The new local names must not shadow existing fields. "params" looks like it could collide with a field of that name in this class or in BaseWebBusiness, so I need to check that. Inside the image block, "paramsMap" already exists, but "imageBytes" and "scaledBitmap" don't clash with it.

No other files need to change for this, since no public signature visible to callers changes in type or arity. Any Kotlin callers of these overrides that use named arguments would not break, though. Calls from the Java side would not. That's worth a quick search before finishing.

For testing there is nothing new in behaviour to pin down. A compile check is the main gate. A smoke run of the bridge would confirm the renamed paths still work: connectRongYun receives a token, setAppBadge applies a count, pickImageOrVideo builds an AlbumConfig with the same accessKey value, and jumpThirdAppData still launches by package or falls back to the scheme. If bridge tests exist, they should assert the same JSON output for the cid and id callbacks and the record payload before and after.